The analytics object is imported under an alias in several places. Some files call it Analytics and one calls it EventTracker, so the same class goes by different names. Callers should use the real name, Analytics2, everywhere. That makes a search for it find every use and keeps readers from guessing what each alias stands for.

Right now CustomizationPreferenceFragment imports unnamed.Analytics2 as Analytics and calls Analytics.trackScreen in onResume with "settings" and "general". NotificationsPreferenceFragment does the same with "notifications". UpdatesPreferenceFragment also uses the Analytics alias, for logScreenView and logPreferenceClick. ProtocolAndProfileHelper aliases the same class as EventTracker. Because the aliases differ, a search for Analytics2 misses the call sites, and a reader can easily think Analytics is a different type. I could make every file use one shared alias, but dropping the alias is simpler: the class name itself is short enough.

The change is purely a rename at each call site. The arguments, the method names (trackScreen, logScreenView, logPreferenceClick, logEvent) and the key!! behaviour stay as they are. Each file needs both its import and every reference to the alias updated, or it won't compile. I still need to check the rest of the project for other files that alias Analytics2. Nothing changes at runtime, so a successful build is the real check. I don't see a need for new tests.